When a buffer fills up while a message is being processed, the exception escapes the runner loop and probably ends the whole session. Only that one message should be lost, with an error logged, and the connection should keep serving. Also, a message of an unknown type should not carry over the field table from the previous message.

In the run loop, after Colision may have replaced x_res, the switch on x_res handles disconnect and the other results. If anything inside throws, for example a full buffer, nothing catches it before the loop, so the runner probably stops and the vehicle session is dropped over a single message. I plan to wrap only the switch in a try/catch that logs the error with z_vid and continues. I am not wrapping the whole loop because the check after the switch, for disconnect, timeout or error limit, must still run on every pass and must not block on the socket again. Catching Exception is broad and also hides other faults in the switch, but logging them keeps them visible. A test should fill the buffer and confirm that the next frames are still processed and the error appears in the log.

In the type-parsing method, x_gnss is assigned only after the containsKey check on TIPOS. For an unknown type the method returns early with the server clock and type 0x00, and x_gnss keeps the table from the previous message. Assigning it from TIPOS.get before the check clears that stale value. If TIPOS is a map, x_gnss probably becomes null for unknown types. Any code that reads x_gnss afterwards still needs a look to confirm it tolerates null. A test should send a known type followed by an unknown one and check that x_gnss no longer holds the earlier table.